The send-video screen's checkbox listener reaches into the view model's internal state holder and reads raw fields of an internal state class. It should read the current form through the view model's public form state, so toggling still keeps the typed fields intact.

Today, when the checkbox changes, the listener builds SendVideoAction.UpdateForm. It fills in videoName, customerName, customerEmail and customerPhoneNumber, passes isChecked last, and dispatches the action. It gets those values by going through fragment.getViewModel().state.stateFlow.getValue() and reading the fields directly. That ties a Java class to the view model's internal holder and to SendVideoState, which is an internal Kotlin data class. I want all the sibling click listeners to read the form the same way: through the view model's form-state flow, using the generated Kotlin getters such as getVideoName() and getCustomerName(). To make that work, SendVideoState has to stop being internal.

The order of arguments and the checked flag stay exactly as they are. Only the way the state is read changes. The state is still read at the moment the box is toggled, so whatever is in the four text fields then carries through. A test should toggle the box and check that UpdateForm arrives with those four current values and the new checked value. It should cover both true and false.